On the add-recipe screen, a user can submit without ever picking a meal time. The "please choose recipe time" warning never shows, because the time label always holds its placeholder text, so a recipe goes up with no meal time. The upload-success callback can also crash if the server's response, or its status, is missing.

The submitData check asks whether mShowTime's text is empty. reSetData sets that label to the placeholder "点击选择时间", so the text is never empty and the check always passes. Matching against the placeholder string would be fragile. The real signal is mDayType, which the time picker sets. It stays 0 until a meal time is picked, so I test mDayType == 0 instead. For that to hold after a reset, reSetData has to set mDayType back to 0 along with the label. I should confirm that every path that picks a time gives mDayType a nonzero value, and that 0 is never a valid meal choice.

Separately, httpResponseSuccess reads e.status.getCode() with no guard. A null body or a null status would crash it. I add null checks so that case acts like a non-"0" code: the form stays as it is and nothing is shown. A test should cover three cases: submit before picking a time, submit after a reset, and a success callback with a null status.